On the group chat list screen, resuming the activity always shows the progress dialog, even when a group load is already running and no new load starts. Two quick refresh requests can also both start a load, because the "loading" state is only set later on a background thread. Separately, the unread-notification update writes to the first entry of the raw group list, which can fail when that list is empty. Resume and refresh should behave predictably and should not crash.

Right now onResume calls onProgress unconditionally and then refresh(). refresh() checks isRefresh, but the flag is only set inside MyAsyncTask's background method. So there is a window in which a second refresh() passes the check and starts another task. The same gap means the dialog can show on resume with no new task coming to dismiss it. I'll set isRefresh = true in refresh() on the UI thread before execute, which closes the window. Then onResume can skip onProgress when isRefresh is already true. The assignment in the background method becomes redundant, but harmless, so I'll keep it and update its comment. Wherever the flag is cleared at the end of the task, it probably still needs a check so it always happens, including on failure. Otherwise refresh stops working for good.

In the unread-count onSuccess callback, allEMGroup.get(0) throws if the list is empty. That list is also cleared on the worker thread while the callback may run, so reading it is racy. I'll read through the adapter instead, guarded by adapter.getCount() > 0. This still assumes the notification entry sits at index 0, and that assumption is worth confirming. Tests should pin down three things: one task per burst of refresh calls, no dialog on resume during a load, and no crash when the list is empty.